When a driver's activities cannot be read from the database (for example, the activity table is unavailable), the time computation still goes on to save. It deletes that driver's stored services over the analysis range and writes nothing in their place, so existing services are silently lost. Saving should fail instead and leave the stored services untouched.

Today the activity loading catches every exception, logs "Impossible de récupérer les activités conducteurs." and carries on with an empty vectActivite. The calculation then produces no services. saveListe starts an operation and, as its own comment says, deletes the services of the whole analysis range before writing the new ones. An unreadable activity table therefore wipes the driver's services. There is a further cause underneath: BddTransport.getActivite and Service.getBorderService swallow SQLException themselves and return empty or null. So the loader rarely even sees the failure. Those methods need to rethrow, and their signatures need to declare SQLException, which means callers need checking.

In the loader I keep the catch and set a loadFailed flag. I reset it at the start of each load. saveListe then throws ServiceException before touching the database. A ServiceException is clearer to the caller than a quiet false. Rethrowing from the loader would also work, but it would change that method's contract for every caller.

The test should rename t_activite, then run load, calculate and save. It should expect a ServiceException and check that the pre-existing service row for that driver survives. I'll also scope the existing count assertion to CLE_CONDUCTEUR=1 so the new driver's row doesn't disturb it.